The cube-settings use-case factories in the sharing screens still depend on an in-house Factory, Preconditions and ViewModelProviderHolder wrapper, plus an older Mapper from the common "old" package. The rest of the app's dependency graph expects standard Dagger factories that take javax.inject Provider arguments and the Mapper from the model package. The sharing factory for updating friends' cube settings should follow that same standard so it fits the graph, and the outdated mapper dependency can eventually go.

CubeSharingFriendsModule_GetUpdateCubeSettingsUseCaseFactory implements com.symetec.Factory for UpdateFriendsCubeSettingsUseCase. It holds two ViewModelProviderHolder fields, one for CubeRepository and one for Mapper<CubeSettings, CubeSettingsModel>. Its constructor and static create() take the same wrapper types. The Mapper it uses comes from com.alnorel.android.common.old.mapper. The problem is the mismatch. Every caller that builds this factory has to supply the in-house holder type, while the neighbouring module factories are moving to standard Dagger types. Those include the public sharing factory, the video player factories and the camera settings info factory. A mixed graph like that is awkward to wire and keeps the old mapper alive.

The smallest consistent fix is to swap the imports and types and leave the shape of the class alone. Factory and Preconditions would come from dagger.internal. Provider would come from javax.inject. Mapper would come from com.alnorel.android.model. The two fields, the constructor and create() all take Provider instead of ViewModelProviderHolder, and the parameter names stay as they are. I could keep an adapter that wraps Provider in the old holder, but that would keep the old dependency and diverge from the sibling factories being converted in the same pass. I still need to confirm that the model-package Mapper has the generic shape and method get() relies on. Any get() body that calls the holder's accessor probably needs to use Provider.get() now. I also need to confirm that any null check through Preconditions still resolves against the Dagger class.

Other factories need the same treatment. One in the play package uses unclear names such as ag3 and d48 and should get the same types. Components and callers that build these factories with the old holder must be updated too. A test should build the factory through create() with two Provider stubs. It should then check that get() returns an UpdateFriendsCubeSettingsUseCase built from the supplied repository and mapper, and check how it handles a null from the module.